The drive controller does not fit with the rest of the app. Its composables import points at the old speedalert.ui package, while the rest of the app now imports them from app.map. Its alert distance is read from the old AlertSettings type, not the Alert Timing setting. The map screen cannot refer to the controller through a common alert-controller type. Each piece should line up, so that live and simulated drives compute the alert distance from the chosen timing.

CameraAlertController turns each GPS reading into candidates and alerts. When it works out the alert radius, it casts the value of settings.i to AlertSettings, reads alertDistanceFeet, and divides by 3.28084 to get meters. Alert Timing is now an enum with EARLY, STANDARD and LATE, each carrying alertDistanceFeet (1500, 1000, 500). The cast should therefore target AlertTiming, and the field name stays the same. If the stored value were still AlertSettings, the cast would fail at runtime, so I need to check that whatever fills settings.i now holds an AlertTiming.

The map screen wants tracking.AlertController as its name for this controller. Since that interface is empty, having the class implement it costs nothing and avoids a wrapper. The SpeedAlertComposables import moves to app.map to match the other files. A test should pin the conversion for each timing: LATE gives about 152.4 m, STANDARD 304.8 m, and EARLY about 457.2 m.